The repository interface's method names are being brought in line with a new naming, and the implementation class no longer lines up with it. Its overrides for the announcement seen/read calls, the user-information update, the notification settings lookup and the OTP action-sheet confirmation still carry the old names, so the class will not compile against the interface. The overrides need the interface's new names, and every call must still reach the same remote operation it reaches today.

Today the class overrides getUnseenAnnouncementCount, markAllAnnouncementsRead, markAllAnnouncementSeen, updateUserInformation, getNotificationSettings(NotificationRequest) and confirmUserAction(OtpActionSheetRequest). Each one forwards to a single userRemote call, except updateUserInformation, which checks a null parameter and throws. Once the interface methods are renamed, these `override` declarations fail to compile. That is the whole need here. The interface also renames logout to sendEmailCode, and DeleteFirebaseToken stops calling it, so other callers probably still need a look.

I am renaming only the signatures and leaving every body alone. getAnnouncementSeenStatus still calls userRemote.getAnnouncementSeenFlag. The override now named getAnnouncementSeenFlag still calls userRemote.markAllAnnouncements. getSeenAnnouncementState still calls markAllAnnouncementSeen. getUserInformationV2 keeps its existing body. fetchNotificationSettings and sendOtpActionSheet still call getNotificationSettings and confirmUserAction on the remote. The remote's method names stay as they are. This keeps behaviour identical and limits the work to what the interface forces. Changing what the calls do would be a separate decision.

The riskiest spot is getAnnouncementSeenFlag. The repository override with that name calls markAllAnnouncements, while the remote method with the same name is reached from getAnnouncementSeenStatus. A reader could easily mix these up. The doc comments still say "forwards to getAnnouncementSeenFlag", "mark-all calls below" and "not markAllAnnouncementSeen", and they now read ambiguously, so they are worth a second look. The doc on sendOtpActionSheet mentions a parameterless overload that does not reach userRemote. Whether and how that overload is renamed still needs checking against the interface.

A test should pin each repository method to the remote call it reaches. In particular, getAnnouncementSeenFlag must invoke userRemote.markAllAnnouncements and not userRemote.getAnnouncementSeenFlag, and getSeenAnnouncementState must invoke markAllAnnouncementSeen.